The event-script runner inside the game view is hard to follow because its field names say something other than what the fields hold. The camera pan's step count, per-step delay and direction sit in fields whose names suggest a delay counter and pixel offsets. The value that command 89 sets and effect commands 90 to 99 attach is described as a "layer" but is a palette group. A comment on one effect command also names a unit field the code does not read. Names and comments should describe the real meaning, with gameplay left exactly as it is.

The inner class that runs one unit's event script keeps a small amount of state between calls. The camera pan that the focus setup starts stores the number of steps in delayCounter. It stores the per-step wait in offsetX, with focusSpeed holding the reload value, and the direction index into stepX and stepY in offsetY. Each call decrements offsetX until it reaches zero, then reloads it from focusSpeed. It moves focusTargetX and focusTargetY one tile along offsetY, recomputes the camera and cursor, and ends the pan once --delayCounter drops to zero or below. None of that is an offset, and the "delay counter" is really the step budget. Anyone reading the pan logic has to decode every name first.

The same is true of dataIndex. Command 89 writes a script byte into it, and every effect-spawning command from 90 to 99 but one copies it into the new effect's offsetY or passes it as the last argument to spawnEffect, launchProjectile, spawnAttachedEffect or spawnEffectAt. finish() resets it to 0. The class comment and the command 89 comment call this a layer, but layer selection is a separate thing here: the layer byte decides ground or air. What this value selects is a palette group. The fallbackActor field is the single shared narrator that takes a talk when no unit is given, and the comment there already calls it that.

I want a pure rename and comment correction. The fields become panSteps, panDelay, panDirection, paletteGroup and narrator. The local originX in the goto path becomes pixelX, because it holds GameView.cameraX in pixels before dividing by tilePixelW. I am not restructuring the pan into its own object or moving the palette group onto the unit. The scroll and effect paths are already fragile nested switches, and the point is readability without any risk to behaviour. Every read and write of each field has to move together, and each one lives inside this class.

One comment is actually wrong, not just vague. On the command that sets list[last].offsetY from the running unit, the note says the value comes from the unit's drawLayer instead of from dataIndex, but the code reads unit.eventId. I will correct it to say eventId and paletteGroup, so the comment matches what runs. I am not changing which field that command reads. Whether eventId is the right source is a separate question that still needs a look.

The edge cases stay as they are and should stay visible in the comments. A pan always takes at least one step, even when the step count is zero or negative, because the check comes after the decrement. A delay of 3 waits three calls and steps on the fourth. Setting the focus mode overwrites it to 2 instead of OR-ing, so a pending bit-1 wait is dropped. The narrator is shared, so a new narrator talk replaces an earlier one. The palette group persists across commands until finish() clears it. I need to make sure the renames keep those comments accurate.

Since nothing should change at runtime, a test should pin down the existing behaviour across the rename. Start a pan with steps 2, delay 3 and a given direction. Confirm the focus tile moves on the fourth call and again four calls later, and that the call taking the last step returns false and clears bit 2. A pan with steps 0 should still move exactly one tile. A script that runs command 89 with some value and then an effect command should give the spawned effect that value in offsetY. After finish(), a further effect command should get 0.